The version update dialog restores its normal state in three places once a download ends: after a successful download, after a failed one, and when an already-downloaded APK matches and is opened directly. Each place carries its own identical block of eleven view updates. It re-enables the update button with its "立即更新" label, shows the version details and buttons again, and hides the progress area. Keeping three copies in sync is error-prone, and any future tweak to the restored layout would have to be made three times. The restore behaviour should live in one place and act exactly as it does today.

Right now the Handler in VersionDialog handles two messages, case 1 and case 2. On case 1 it clears mIsDownloading, opens the APK, and then resets the UI by hand. On case 2 it clears mIsDownloading, deletes the partial file, toasts "更新失败", and then runs the same reset. There is a third copy later in the file, in the branch where same(saveFilePath + apkFileName, installedApkVersion + "") is true. That branch opens the existing file and returns.

All three copies do the same things in the same order. They enable mBtnUpdate and set its text. They make mllUpdateVersionTop, mllUpdateVersionOld, mllUpdateVersionNew, mLayoutForceUpdate, mllUpdateButtons and mTvVersionContent visible. They restore mTvUpdateTitle's white text and its bg_blue3_corner_top background. Finally they set mLayoutProgress to INVISIBLE. There is no bug here, only duplication. If one copy drifted, say someone used GONE instead of INVISIBLE in one spot, the dialog would look different depending on how the download ended.

I'll pull the sequence into a private method on the dialog, with a short doc comment, and call it from the three sites. It has to be an instance method, not something inside the Handler. The third site is outside the Handler's handleMessage, and the method needs the dialog's view fields. Putting it on the dialog lets both the anonymous Handler and the code below reach it. I'm leaving mIsDownloading = false at the two Handler call sites and not moving it into the helper. The third site doesn't set that flag in the lines I'm touching, so folding it in could change behaviour there. The opening of the APK, the file delete and the toast also stay where they are, because they differ per path.

Order matters a little. In every site the reset runs after openApkFile (or after the delete and toast), and the call keeps that order. In the third path the reset still comes before the return, so the early exit keeps its current effect. I'm not changing the Handler's threading. The Handler calls still run wherever they run today, and the third site keeps its current calling context, so nothing about which thread touches the views changes.

Nothing else should need to change. The method is private, and other files don't depend on the inline blocks. It's worth a quick look for a fourth copy elsewhere in the class, perhaps where the download starts or where the dialog is first set up. A reset done during setup could use the same helper, but I'd only merge code that is truly identical.

Tests would be behavioural, since it's UI. Drive the Handler with message what = 1 and with what = 2, and hit the already-downloaded path. After each, assert that mBtnUpdate is enabled with text "立即更新", and that the six containers are VISIBLE. Also assert mTvUpdateTitle's text colour is white and mLayoutProgress is INVISIBLE, not GONE. For case 2, also check the file was deleted and mIsDownloading is false. That pins the three paths to one shared final state.